The search screen's fragment calls library and framework methods through short, opaque names such as y0, a, b, p, j, h, s, S, H, c, u and x. These do not match the toolbar, RxBinding/RxJava, AlertDialog, ViewPager, TabLayout, ContextCompat or Parceler APIs the app builds against. It also reads the current organization through an accessor that the app's state object no longer offers in that form. The fragment should build and behave as intended: same debounce and minimum-length rules, same tab handling and dialog, readable against the real APIs, and with the organization-name hint still shown.

Right now SearchFragment does the right things in spirit. It sets the toolbar as the action bar when the host is a FragmentActivity and builds the pager and tabs. It puts "search in <organization>" into the input's hint and wires up a text stream that is debounced, trimmed and length-filtered before it goes to the visible SearchPageFragment. Every one of these steps, though, goes through a name like activity?.y0, RxTextView.a(...).b(400, ...).p(1).k(...).j{}.h{}.s{}, ViewPager.S, TabLayout.H, ContextCompat.c and Parcels.a. The page-change listener even overrides u, c and x. None of these line up with the interfaces we compile against, so the fragment cannot build as it stands, and nobody can read what it means.

The cause is simply that these call sites never use the real member names. The fix is a one-to-one mapping to what each chain plainly intends. y0 becomes setSupportActionBar. The Rx chain becomes textChanges, debounce(400, MILLISECONDS), skip(1), observeOn(AndroidSchedulers.mainThread()), map { trim }, filter { length > 2 }, subscribe. The dialog becomes setTitle, setMessage, setCancelable(true), setPositiveButton and create. The pager calls become setCurrentItem(position, true) and addOnPageChangeListener, with onPageScrollStateChanged, onPageScrolled and onPageSelected. The tab colours use setTabTextColors with ContextCompat.getColor, and unwrapping the starting search type uses Parcels.unwrap. I keep every argument as it is, so the behaviour stays the same. The comment that refers to "x" also has to be updated to say onPageSelected.

For the organization I switch from appState.organization to appState.selectedOrganization(). TournamentListActivity moves to the same call for its subtitle, so both screens should read one accessor. I'll still check what it returns when no organization is chosen. The ?.let keeps the hint unset in that case, the way it was.

A few orderings matter, so I keep them intact. skip(1) drops the value textChanges emits when subscribing, so an empty field does not fire a search. observeOn(mainThread) has to stay after debounce, because debounce delivers on a background scheduler and the subscriber touches views and the pager. The length > 2 rule appears three times: in the stream, in the keyboard-search branch, and in the idle-state handler. The dialog's hard-coded 3 must stay in step with those checks. The state == 0 check in onPageScrollStateChanged means the scroll has settled. It reruns the current query on lastPage, which onPageSelected has just recorded. The starting tab is selected only after setupViewPager and setupTabs, so getPositionOf resolves against a populated adapter.

Other parts need the same treatment. SearchPageFragment has the same kind of opaque calls around transitions, findViewHolderForAdapterPosition and the fragment transaction. Its listener signatures also need to match the adapter library: onItemClick(view, position), and EndlessScrollListener without a type argument. TournamentListActivity moves off synthetic view access and uses the renamed FragmentActivity key. Any remaining callers of the old organization property probably need the same switch, and I'll search for them.

A test should pin down the following. After a new SearchFragment is set up with a selected organization, the input hint names it. With a STARTING_SEARCH argument, the pager opens on that type's tab. Typing two characters sends nothing to the page, and typing three or more reaches the current SearchPageFragment only after the 400 ms debounce. A keyboard search with a short query shows the warning dialog with the minimum-characters message and an OK button that dismisses it. Switching tabs and letting the scroll settle reruns the trimmed query on the newly selected page.